In the info-window secondary-text logic, the local variables are misnamed. The value read from the leg's realtime arrival is called plannedDep, and the scheduled arrival is called depTime. Both names say "departure" and invert planned versus realtime, so the delay code is easy to misread. Rename them to match what they hold, without changing behaviour.

In the overrideRealTime branch, the code reads leg.getRealtimeArrival() into plannedDep and leg.getArrivalTime() into depTime. It then clears the secondary text when plannedDep is -1 or depTime is negative. Otherwise it passes both values to TimeDisplayFormatter.formatDelay and to ConnectionChecksums.timeDifference for the colour. The logic is consistent, but the names are backwards: this is an arrival, not a departure, and "planned" labels the realtime value. Someone reading it could easily "fix" the argument order and break the delay. I'll rename them to realtimeArrival and arrivalTime so they match the getters and the comment above. Swapping the getter calls instead would change behaviour, which isn't the goal.

The same misnaming shows up elsewhere. JourneyFlyout, ConnectionTextFormatter, StopTimeView, StationBoardInfo, PushSubscriptionFactory and AboBoardingSelectionFragment need matching renames, and StationBoardInfo's `cancelled` flag really holds a platform-changed value. Argument order, the -1 and negative checks, and the "livemap" colour key all stay the same. A test should check that the info window still clears the secondary text when the realtime arrival is -1, and that formatDelay and the colour lookup still get the realtime value first and the arrival time second.